Several test classes each keep their own copy of the same helpers: one that registers another app user with a named card, one that builds a fresh log-in email, and one that looks up a person's identity. The copies have already drifted, for example in how the registration email is formed. These helpers should live in one shared place so every test gets the same behaviour and new tests need no copy-pasting.

SearchTest has a private static user(name) that registers an account under "user" plus a new id at example.com with password "secret" and 86, then sets full_name on its card. Each test also logs in with "ann" plus state().newId() plus the domain written out inline. PeopleTest holds a near-identical user() and the same inline email. ChatUsersTestBase has a user() that registers name.toLowerCase() at example.com with no id. That copy probably fails when a name is reused, because the server keeps every test's accounts for the whole class. The fix is to move user(), an email builder, identity() and the keep-my-card step into AppTestBase. Each test then uses one definition. I am not just fixing each copy in place, because that would leave them free to drift again.

In SearchTest I delete the private user() so that calls fall through to the inherited one, which registers through uniqueEmail("user"). Each logIn then takes uniqueEmail("Ann"), which yields "ann" plus a new id, the same shape as before. PeopleTest and ChatUsersTestBase drop their copies the same way. ChatUsersTestBase's me() becomes signIn, and its connect() gets a clearer name. The existing search tests should pass unchanged: friends found by name page by page, tags matching, hometown tiles. That shows the shared helpers behave like the old private copies.